The pet screen activity no longer lines up with the code around it. Its overrides carry names that the shared view interface (also used by the pet fragment) and the base activity probably no longer declare. Its paging call, its animation calls and one named argument to the tracking helper also fail to resolve, so the activity does not build. I want it to compile again and keep its behaviour: the first page fills the list, more pets load on scroll, event registration is balanced, pet animations play and stop, and the tracking event is still sent.

Right now PetAct implements PetView2 with onStatusChanged and onPetsLoaded. PetFragment implements the same interface with reload and setFeeds, so those are probably the names PetView2 declares now, and PetAct's methods override nothing. The same holds for onBecameVisible against BaseActivity, which should be initEvent. That is where the activity registers with EventBus and sets up load-more. loadData calls presenter.loadPets, but the fragment pages through presenter.loadPage(currentPage, pageSize), so I'll call that with page and pageSize.

I'm fixing the activity to match the shared names rather than adding the old names back. PetFragment is moving to the same names, and renaming the interface back would break it. The Lottie view calls methods with unclear names that LottieAnimationView doesn't have. The intent is plain from where they are used: stop before loading a new file, start after setAnimation, and stop all three views in onDestroy. So cancelAnimation and playAnimation are the right calls. EventTracker.buildEventJson is called with a named argument actionType. The helper's parameter now has the unclear name cominghur2, so the named argument has to match that. The encoded strings stay as they are.

Behaviour should not change. setFeeds still replaces the list when page is 1 and shows the empty state for an empty list. reload stays a no-op, as it was. onDestroy still unregisters from EventBus, so I need to check that initEvent is reliably called by BaseActivity; otherwise unregister would run without a matching register. A test should check a few things. The activity compiles against PetView2 and BaseActivity. A load-more call reaches presenter.loadPage with the current page. A page-1 result with no pets shows the empty view. Destroying the activity cancels animations on any pet views that exist.